SharedFoodViewHolder looks up its avatar, letter, name and info views by hard-coded integer IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The view holder should refer to its views through the generated resource references so lookups stay correct across builds.

SharedFoodViewHolder builds its AvatarViews from two raw integers and finds nameView and infoView with two more. Nothing ties those numbers to the layout. If resource IDs are reassigned, findViewById returns null, or returns the wrong view and the TextView cast fails. That only shows up at runtime when a shared food view holder is created. The fix is to use R.id.shared_food_avatar, R.id.shared_food_letter, R.id.shared_food_name and R.id.shared_food_info, which needs an import of com.cyvavel.caloriecounter.R. The same cleanup is going on in other classes such as InfoDialogFragment and SwitchRunnable.

I have to match each old number to the right name. I'm assuming the consecutive values map avatar and letter first, then info before name. I still need to check that against the generated R and the shared-food item layout. The resources must declare all four IDs or the build fails, which is a useful check in itself. A test that inflates the item layout should assert that each field is non-null and bound to the expected view.